When I move between adjustment sliders in the general editing screen, a saved value can get cut down. For example, if I open Sharpness, which only goes to 50, and then open Brightness with a saved value of 80, the slider and the stored setting drop to 50. The photo is re-rendered with that lower value, so my earlier edit is quietly lost. Each slider (Brightness, Contrast, Saturation, Vignette, Sharpness) should always reopen at exactly the value I left it at, whichever slider I used before.

In the click handler, each adjustment case sets sCounter and ActiveStore, calls openSeekbar(), and then calls editingSeekBar.setProgress with the stored Prev value before it calls setMax. The SeekBar clamps progress to its current max, and at that moment the max still belongs to the slider that was open before. Opening Vignette (75) after Sharpness (50) therefore clamps to 50 first. sCounter already points at the new adjustment, so the change listener stores and renders the clamped number. That overwrites PrevVignette, or whichever value applies. The existing comment describes exactly this, and the fix is to swap the two calls in all five cases: setMax first, then setProgress. txtProgressValue is still set from the Prev variable afterwards.

I'm keeping the reorder rather than adding guards in the listener or resetting the max inside openSeekbar. The bug is purely about call order, and the new order reads naturally. Going from a larger max to a smaller one can make setMax clamp the previous slider's leftover progress. That probably fires the listener once under the new sCounter with a throwaway value. The stored value always fits within its own slider's max, though, and setProgress follows straight away, so the value that ends up stored is the correct one. If the stored value happens to equal the current progress, setProgress probably fires no callback at all. Nothing is lost in that case, and the label is set directly anyway. I'll rewrite the comment so it states the new reasoning.

A test should open Sharpness and then Brightness with a stored value above 50, then check that the seek bar's progress and max are right and that PrevBrightness is unchanged. It should do the same for Vignette after Sharpness with a value above 50. A reverse case, Sharpness after Brightness, should confirm that the smaller max takes effect without corrupting either stored value.